The CloudManagement activity has accumulated clutter that makes it harder to read and maintain than it needs to be. The schedule-backup card sits in a field with the cryptic name `sab`. In portrait and in landscape, the chart height is assigned twice in a row with the same value. Float literals are written as doubles and then converted. The passcode fragment gets nullable casts with forced unwraps it does not need. The activity should read cleanly and behave exactly as it does now. The same tidy-up is going on across the other lock-screen activities.

At present, CloudManagement keeps the "schedule automatic backup" card in a property called `sab`. It is bound from `R.id.scheduleAutomaticBackupCV` and used again in `setListeners`, where tapping it calls `displayTimePicker`. Nobody reading `sab` can tell what it is without tracing it back to the layout id. I want to rename it to `scheduleBackupCard`. The rename has to cover the declaration, the `findViewById` binding and the click listener. It is a plain `var` on the activity, so I should still check the project for any outside references before renaming. There probably are none.

In `onCreate`, each orientation branch sets `chart?.layoutParams?.height` twice, to the same value. The portrait branch uses `metrics.heightPixels * 0.3`, split across two lines the second time. The landscape branch uses `metrics.widthPixels * 0.3`. The second assignment in each branch does nothing, so I keep one per branch. The comment above the branches already explains why each one sizes from its own dimension, and nothing there depends on the extra write. In the non-animated path, `46.8.toFloat()` and `360.0.toFloat()` become the float literals `46.8f` and `360f`. These give the same values, so `videoProgress` and `totalProgress` stay as they are.

In the lock handling, the branch that runs when `passcodeTestFragment` is non-null and visible casts with `as PasscodeTestFragment?` followed by `!!`, and it does this twice. The null check just above already rules out null, so a non-null cast `as PasscodeTestFragment` is enough. After that cast, Kotlin smart-casts the variable, so `setInformativeText()` can be called on it directly. This is the same cleanup I'm applying to PrivacyPolicy, TermsOfUse and BackupKit, so the lock code should end up looking alike across activities. I'm leaving the redundant inner `isVisible` check and the trailing semicolon alone. They are harmless, and touching them would widen the change.

None of this should change behaviour, so the tests should check that behaviour is preserved. Tapping the backup card should still open the time picker. The chart height should still be 30% of the screen height in portrait and 30% of the screen width in landscape. The static chart values should still be 72, 118.8 and 360. Bringing a visible passcode fragment back should still switch it to `UNLOCK_APP` and refresh its informative text. The build passing without new warnings is the basic check.